The key status manager is hard to read and maintain. It is built on opaque helper types and calls whose meaning is unclear, it reaches the key endpoints by a different route from the rest of the app's network code, and it writes the keys balance and the "keys enabled" flag into preferences whose names suggest something else. The status model arguments are also named differently from the model fields. I want it to use plain RxJava, go through the app's usual API error handling, store values under properly named preferences, and let tests observe its subscription and refill countdown.

Today `requestKeyStatus` and `requestKeyStatusOrUnlock` both take a single from `keyRepository`, apply `.g(ht.a_2.b)` and `.e(ls.a_2.a())`, and chain it through `ws.i_2`, `ws.g_2` and `ws.j_2` to refresh the loading state, unlock the widget, handle errors and handle the response. None of these names say what they do, and the status listener is typed `e_2`, which tells a reader nothing. In `updateStatus`, the keys balance is written to `userPrefs.skillLevel` and the enabled flag to `userPrefs.settings`. The names don't match what is stored, so anyone reading preferences elsewhere is misled.

I want the two requests to go through the app's `callSingle`, with the `keyApi`, `networkPrefs` and `userModelPrefs` that `KeyFeatureDeps` holds, so they get the same error handling as other calls. `callSingle` does not hand back a typed single here, so I keep the unchecked cast in one small private helper rather than repeating it in both methods. `requestKeyStatus` calls `rechargeKeys(request)`, and the status-only path calls `userKeysStatus()`. I write the threading as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The steps become `doOnSubscribe`, `doOnError` and `doOnSuccess`, and the result is wrapped back into the `n_2` type the contract still returns. I still need to confirm what `ws.g_2` did in each place. The unlock now runs in `doOnError`, so I should check that success and dispose paths leave the widget in the state callers expect.

The status-only method becomes `loadKeyStatus`, a clearer name than "OrUnlock". Because it overrides `KeyWidgetContract`, the interface and every caller have to be renamed with it. Its comment still holds: it never calls `refreshKeysState`, so it can only clear the loading flag, never set it. `requestKeyStatus` keeps setting it on subscription.

The model builders now pass `refillCap` and `refillKeysAmount` instead of `maxKeysAmount` and `refillAmountOverTime`. That only compiles if the `KeysStatusModel` classes rename those parameters too, so that change goes in alongside this one. Likewise `UserStore` needs `keysBalance` and `keysActive` in place of `skillLevel` and `settings`. Any other readers of those old preferences probably need a look, because they are probably reading key data under the wrong name. I'm not replacing the ws helpers with a local wrapper. Named RxJava operators say exactly what happens, and the `Disposable` type is what callers already understand.

`statusListener` becomes a `Disposable` and, along with `nextRefillFlow`, becomes internal so tests can check that a subscription is held or disposed. Tests can also watch the countdown value without reflection. The rules in `updateStatus` must not move. The balance is stored as 0 whenever the feature is unavailable. Every state except `NoKeyFeature`, including `KeysFull`, counts as enabled. The previous timer is cancelled before a new one starts, so at most one timer feeds `nextRefillFlow`.

Tests should pin these points. Subscribing to `requestKeyStatus` triggers `refreshKeysState`, and `loadKeyStatus` never does. On error the widget is unlocked and `handleKeyStatusError` runs. On success `handleKeyStatusResponse` runs. `keysBalance` is 0 for `NoKeyFeature`. `keysActive` is true for `KeysFull` and false for `NoKeyFeature`. Each available state is built with the right `refillCap` and `refillKeysAmount`. The tests will need the RxJava and RxAndroid scheduler hooks overridden so the io and main-thread schedulers run synchronously.